In DeviceCompensation, two places build the cloud configuration payload and two places build the push-interval filter list. All four use generic local names, hashMap and arrayList, that say nothing about what they hold. A reader of the setCloudConfig blocks or the alarm-interval branches has to trace each variable to learn that one is the token/isEnable cloud config and the other is a list of message filters. Rename these locals so their purpose is clear at a glance. Behaviour must stay exactly the same: the same keys, values, requests and ordering.

Right now the setCloudConfig logic shows up twice, near the top of the class and again much further down. Both copies create a HashMap<String, Object> called hashMap. They put the subscription token from Account.getInstance().getSubToken() into it. When Dropbox storage is enabled and the 34055 query answers ret "0" with isEnable present, they also add isEnable. Then they serialize the map with new JSONObject(hashMap) into cloudConfigStr and send it. In the push-interval handling, two branches each build an ArrayList<MessageFilter> called arrayList. One is the zero-interval case inside the callback, which uses 180. The other is the non-zero interval branch, which uses 0. Each branch adds one MessageFilter and wraps the list in a FilterListRequest.

Nothing here is broken. The only problem is that the names describe the container type and not what it holds. hashMap says nothing about the cloud config. The JSON string built from it is already called cloudConfigStr, so the map that feeds it should read the same way. I'll name it cloudConfig. For the lists, filters fits: each one holds MessageFilter objects and goes straight into FilterListRequest.

I considered also pulling the two copies of the setCloudConfig block into one shared helper, since the duplication is obvious. That changes structure and call flow, though. The comments in the first copy point out specifics that a merge could easily blur: the command goes out on every call before the productAllInfo check, and getString("ret") runs without a null check. The same applies to the two filter-list branches, which differ only in the interval value. A helper there is tempting but goes beyond what was asked. I'll keep this a pure local rename and leave consolidation for later.

Edge cases for a rename are about scope and shadowing. In the zero-interval branch, filters is declared inside an anonymous ResponseCallback's onSuccess, and a nested callback follows it. I need to be sure nothing in that enclosing scope is already called filters. A collision would fail to compile, or worse, shadow a field that some later code reads. I'll check the class fields and the surrounding method for existing filters or cloudConfig names. The messageFilter and filterListRequest locals keep their names. FilterListRequest is still built from the same list instance, and filterListRequest stays final as before. The existing behaviour around a missing "ret" key, which throws from getString, stays as it is. I'm not touching it in this change.

Nothing else has to change. These are method locals, so no callers or other files refer to them. Every use in each scope has to be renamed together: the declaration, the put or add calls, and the JSONObject or FilterListRequest constructor argument. A missed use would simply fail to compile, which is a useful check.

For testing, the point is that output is identical. A test would stub CgiService so the 34055 reply has ret "0" and an isEnable value. It would then assert that the string passed with command 34023 has token and isEnable. A second case, where isEnable is null or ret is non-zero, should carry only the token. For the filter paths, the FilterListRequest handed to the queue should hold one MessageFilter with the camera's MAC, OEM code and interval 180 or 0 depending on the branch. If such tests already exist, passing them unchanged is enough.